In the payment result dialog, the code that builds the view uses local variable names that mislead the reader. The view that shows the response or error message is held in a variable named as if it were the status label. The calendar used to fill the time field carries a numbered name even though only one calendar exists. Anyone changing how the message or time is shown has to look up which view each variable points to. Please rename these so the names match what they hold. The dialog must look and behave exactly as it does now.

In onCreateView the dialog looks up R.id.message into a TextView named statu. Next to it sits statuname, which holds R.id.statu, and status, which holds R.id.paymentstatu. So the variable called statu is not the view whose id is statu, and that is the confusion. The same variable gets the status color and the text chosen as responseMsg when that is non-null, otherwise errorMsg. That is the message line, so naming it message after its id fits. There is also a Calendar called calendar1. It is the only calendar in the method. It starts at the current time and is set to paymentResponse.getDate() when that date is non-null, and it supplies the zero-padded hour and minute for the time field. The trailing 1 suggests a second calendar that does not exist, so plain calendar is enough.

I considered renaming more, for example aligning statuname with its id or calling the paymentstatu view paymentStatus. That would pull in views the task does not mention and make the change larger for little gain. I am only fixing the two names that actively mislead. The new names do not clash with anything in the method: message is a fresh local, and calendar does not shadow the Calendar class, because Java identifiers are case-sensitive and calendar and Calendar are different names, so Calendar.getInstance() and Calendar.HOUR_OF_DAY still resolve.

Nothing outside onCreateView refers to these locals, so no other file needs changing. Behavior must stay the same. The message view still gets statusColor and the same responseMsg-or-errorMsg choice. The time string is still built with the "tr" locale and two-digit padding, and without a date it still shows the moment the dialog opened. A test would not add much beyond checking that the dialog still shows the message text and color and the formatted time.